Every list request that pages through server data sets its page size with its own hard-coded 20. This happens in track, house, customer, build, registration and comment lists. Changing the page size means hunting down every copy, and missing one would make some lists page differently from others. I want one shared page size used by all of these requests.

In TrackLogic, both list methods put "pagesize" = String.valueOf(20) into the map, overwriting any value the caller set, and then post it to Constants.ERP_URL. The same literal shows up in HouseLogic, HouseLogicErp, CustomerLogic, RegLogic, BuildLogic (sometimes through a local pageSize variable) and CommentListActivity. The problem is duplication, not wrong behaviour. I'll use a single value in Constants rather than a per-class field, because some of these classes already share Constants for ERP_URL, and a field in each class would still scatter the number. TrackLogic already uses Constants, so it needs no new import. RegLogic and BuildLogic do.

The shared value must stay 20 so that requests don't change. The offsets need a look: CommentListActivity's comment says they are built on this size, yet it gives 40 as the step. Scroll code that advances mLastItem by a fixed number probably still has its own literal. A test should check that after each list call the posted map carries "pagesize" of "20", even when the caller passed a different value.